The settings screen's row content lambda holds its icon argument as an app-specific `IconState`. The screen is being moved onto real Compose types, and the row needs the interaction source that its ripple and click share. Until the field's type matches, the screen's callers cannot pass that source through.

Right now `SettingFragmentContent` captures a fragment, a label, a `Modifier`, an int value, an `IconState` icon, and the changed and defaults flags. It then re-invokes the row composable with them. The caller, `SettingsItemLambda`, is also changing. It will hand `SettingRow` a `MutableInteractionSource` in the slot after the drawable id, where the icon argument sits, and `Modifier.Companion` where an `IconStyle` used to go. This lambda is presumably the recompose path for that same row, so it has to carry the same type, or the restart would pass the wrong object.

The smallest fix is to retype the field and the constructor parameter to `MutableInteractionSource` and swap the import. I'll keep the field name `icon` and the parameter name, so nothing else in the class moves. I still need to check that the invoke body passes `icon` through unchanged, and that every constructor call site supplies an interaction source. A test should confirm that a recompose reuses the same source instance, so the ripple state survives.